The "is this week" check in the time utilities compares only the week number with the current one. A timestamp from the same week of a different year is therefore wrongly reported as this week. It should match only the current week of the current year, including weeks that span New Year.

The method sets a Monday week start on the calendar, reads WEEK_OF_YEAR for now, moves the calendar to the timestamp and reads WEEK_OF_YEAR again. It returns true when the two numbers are equal. Week 10 of last year therefore counts as this week. Comparing Calendar.YEAR as well would not be enough. Around New Year, late December days can fall in week 1 of the next year, and early January days can fall in the last week of the previous one. A raw year check would then split one real week into two.

So I derive the year the week belongs to. If the month is December and the week is 1, it is year plus one. If the month is January and the week is above 26, it is year minus one. I read it once for now and once for the timestamp, and require both the week and this week year to match. Tests should cover the same week number in another year (false) and a week straddling December and January (true). I should check that other callers do not rely on the old loose match.